When the App Set ID lookup task fails or is cancelled, the caller's callback is never told. Only the success path reports back, so callers that wait on `onFailure` hang or time out silently, and nothing is logged. On top of that, each lookup creates a single-thread executor that is never shut down, so a thread is left behind on every call. I want any task failure or cancellation to be logged and reported through the existing callback's `onFailure` with a clear message. I also want the worker executor released once the lookup has finished, whatever the outcome.

Right now the method gets `addOnSuccessListener(Executor, OnSuccessListener)` by reflection and wraps the listener in a `Proxy`. It registers that listener with a `Executors.newSingleThreadExecutor()` created inline. The proxy's handler calls `callback.onFailure` only when reading the `AppSetIdInfo` itself throws. If the task ends in failure or cancellation, no listener fires and the callback gets nothing. The inline executor is never kept anywhere, so nothing can shut it down, and every call leaves a worker thread alive.

I'll hoist the executor into a final local so all listeners share it and any of them can shut it down. The success proxy gets a `finally` that calls `executor.shutdown()`. I'll also register `addOnFailureListener` and `addOnCanceledListener` through the same reflective `taskClass.getMethod` route, for consistency with the existing code. Those two listeners can be plain lambdas cast to `OnFailureListener` and `OnCanceledListener`, because the file already imports `OnSuccessListener` directly. Each one logs with `SdkLogger.e`, calls `callback.onFailure` with a distinct message when the callback is non-null, and shuts the executor down in `finally`.

On edge cases: a Task completes exactly once, so only one of the three listeners should run, and shutdown happens once in practice. `shutdown()` is idempotent anyway, and it lets queued work finish, so calling it from inside the running listener is fine. If the task has already completed when the listeners are added, they are still dispatched to the executor, so the thread is still released. One gap remains. If a later reflective `getMethod` or `invoke` throws after the executor exists, no listener will ever shut it down. Whether the surrounding caller catches that and reports the error needs a look. The comment above the invoke should now mention the shutdown.

Tests should cover three cases with a mocked Task: a failed Task calls `onFailure` with the "task failed" message; a cancelled Task calls `onFailure` with the "task canceled" message; success still delivers the ID. In each case the executor should end up shut down, and a null callback must not throw.